In the backpack box content, the value read from a doll's "show_style" key is stored under a name suggesting a wide rig variant, and its comment says the same. Readers are misled about what the flag means. The naming and comment should plainly say it controls whether the style is shown.

Right now BackpackBoxContent reads doll.optBoolean("show_style", true) into a local called rigWide and passes it positionally into the call that also takes hp, mp, pockets, filterSlot and targetSlot. The comment beside it says a doll without the key "gets the true rig variant". Neither the name nor the comment matches the JSON key, so anyone reading the call site has to guess why a style flag is described as a rig width. I rename the local to showStyle and reword the comment to say that a missing key means the style is shown. The fallback of true stays exactly as it is, so behaviour does not change.

This is a naming cleanup that goes along with similar renames elsewhere, such as the penalty lambda parameter in the fights screen. The parameter name on the receiving function probably deserves a check so both ends agree. No test is needed beyond the existing ones: with "show_style" absent the value is still true.